The main screen still drives its player controller through the old resume, pause, stop and destroy calls. The player and rank pages now share one lifecycle naming, and the main screen needs to use it so the player's parts keep pausing, resuming and tearing down with the activity.

Right now MainFrameActivity forwards its lifecycle to playerController with resume(), pause(), stop() and destroy(). The player and rank pages are moving onto a shared facade whose lifecycle entry points are onResume2, onPause2, onStop and onDestroy2. The facade test pins down the behaviour I rely on: parts find each other by interface, a presenter reports isPaused() after onPause2 and not after onResume2, and on onDestroy2 each presenter still sees the other services before the facade drops them all. The old names probably no longer exist on the controller, so the activity has to call the new ones.

I keep every call site where it is and only rename the calls. Resume still runs right before the short-video config check. Pause still runs before DeferredTaskQueue pauses. Teardown still runs after the uploader is cancelled and drafts are cleared, and before sessionLoaded is reset. Stop is the exception in naming: it maps to plain onStop rather than a suffixed variant. I still need to check that the controller's onStop does the same job the old stop() did. Other callers of the old names elsewhere need the same sweep.